In the live-room settings panel, the toggle switches can disagree with the real state. When I tap "forbid all chat" or "forbid hand-raise", the switch flips at once. It stays flipped even if the request fails or the tap is ignored as a repeat click. The mic and camera switches drift the same way when a tap is swallowed as a repeat. After a failure, the switch should snap back to the actual current state. After a success, it should match the updated state. A failed chat-forbid request should also tell the user why.

Right now each switch's checked state comes only from the user's tap. For chat forbid and mic-link, onSwitchChatForbidStatusSuccess and onUpdateMicLinkStatusSuccess toggle the stored flag (LiveChatManager.isGroupForbid and PushBuildConfig.isLinkMicAllow), but they never push that flag back into allForbidSwitch or forbidHandSwitch. The matching fail callbacks are empty. The repeat-click guards also return early: allForbidRepeatClick in switchChatForbidStatus, allForbidHanderClick in switchMicLinkStatus, and isMicRepeatClick / isCameraRepeatClick in the click handler. Each one leaves behind a switch the user already flipped visually, even though nothing was sent. That is why the UI and the model drift apart.

My fix is to treat the stored flag as the source of truth and re-sync the switch from it wherever the flow ends. For chat forbid, the switch is checked when isGroupForbid is true. For the hand switch, checked means forbidden, so it takes the negation of isLinkMicAllow. For mic and camera, a swallowed repeat click should set the switch to the inverse of isMuteVoice and isBlindPreview respectively. I considered blocking the visual toggle before it happens, for example by intercepting touches or temporarily removing listeners. Resetting after the fact fits the existing callback structure better and needs no new plumbing.

On success I set the switch after the flag toggle, so it reflects the new value. On failure the flag was never touched, so reading it restores the pre-tap state. For chat forbid I also show the server message with ToastUtils.showShort. Setting a switch programmatically might re-fire a change listener if one is attached. I need to check whether these switches go through OnCheckedChangeListener or only through @OnClick; the OnClick IDs listed suggest click-driven handling, so setChecked probably won't recurse. The mic/camera success and failure paths are handled elsewhere through the manager and are out of scope here.

A test should pin down three things. A failed chat-forbid or mic-link request leaves the switch matching the unchanged flag. A successful one leaves it matching the toggled flag. A repeat click on any of the four switches leaves the switch unchanged from its prior state.